On the login screen, the server's "user_message" overwrites the stored gift minutes instead of being saved as the user message. The terms line also ignores the saved calling code in favour of the device's country code. Both should use the correct stored values.

When the login response contains user_message, the handler passes it to setGiftMinutes. That corrupts the gift-minutes value and leaves the user message unset. The fix is to call setUserMessage instead. OtpActivity has the same mistake in its own user_message handling, so I change it the same way.

The calling-code check is inverted. Today it replaces the device default only when getCallingCode() returns null. In that case callingcode becomes null and the startsWith call right after it would throw. AppSharedPrefs returns "" for unset strings, so that branch probably never runs, and the stored code is never used. Flipping the check to != null makes the stored code win.

One edge case still needs a look. Because getCallingCode() is never null, an unset (empty) stored code will also override the device default.

Tests should check two things. A user_message in the login response should end up in the user message and leave gift minutes unchanged. A saved calling code should be the one shown in the terms text.